The default loader script that the pick-list editor offers for fields without a script is looked up through the current thread's context class loader. Where that loader cannot see the bundled resource, the template is missing. It should load whichever thread opens the panel.

Today getScriptTemplate asks Thread.currentThread().getContextClassLoader() for SCRIPT_RES and caches the text in scriptTemplate. That loader depends on the calling thread and its setup. In a modular host it probably does not see the resource packaged beside FieldPickListPanel. The catch block only handles IOException and logs it at INFO. A null URL is handed straight to Resources.toString, so it would probably fail with something other than an IOException and escape that handler. I want the lookup tied to the class that owns the resource, so I am using FieldPickListPanel.class.getResource and updating the javadoc to match.

One catch is that Class.getResource resolves a name without a leading slash relative to the class's package. ClassLoader.getResource always treats the name as absolute. I still need to check that SCRIPT_RES's value points to the same file under the new rule. A test should pin down that getScriptTemplate returns non-empty text when the context class loader is an unrelated loader.